Some local names in the TaskRunnable download flow are hard to read. The thumbnail frame is held in a variable called `bitmap1`. The main-thread block that updates the fragment's views fetches `fragment.binding!!` three separate times into `fragmentBinding2`, `fragmentBinding3` and `fragmentBinding4`. I want clear names and a single binding lookup so the code is easier to maintain. Behaviour must not change.

Right now the runnable asks `mediaMetadataRetriever.getFrameAtTime` for the sync frame closest to one second and stores it in `bitmap1`. If that result is non-null, it becomes `fragment.thumbnail`. Later, when `context` is non-null, a block is posted to the main looper. That block reads `fragment.binding!!` once to hide `mProgress`, again to show `ll`, and a third time to enable `btnDownloadUrl`. After that it builds the BottomSheetDialog. The numbered names tell a reader nothing. The repeated lookups also hide the fact that all three calls act on the same binding. I'm renaming `bitmap1` to `frame` and reading the binding once into `fragmentBinding`, then making the three view calls on that one value. The same kind of naming cleanup is being done in other files at the same time.

The lookup still uses `!!`, so a null binding still throws at the first access, just as it does today. The only change is that nothing gets re-read between the three calls. Everything runs in one posted block on the main thread, so I don't expect the binding to change partway through. The null check on the frame, the empty catch and the finally all stay as they are. A test could check that after the task finishes with a context present, the progress view is gone, `ll` is visible, `btnDownloadUrl` is enabled, and a non-null frame ends up as the thumbnail.